The dialog binding implementation recognises the click-listener variable by the hard-coded number 72, in both setVariable and notifyPropertyChanged. Whenever the generated variable ids shift, setOnClickListener stops working and clicks are lost. It should follow the project's real id for onClickListener.

At present, DialogAdminLayoutBindingImpl.setVariable routes a variable to setOnClickListener only when variableId equals 72. setOnClickListener then marks dirty bit 0x1 and calls notifyPropertyChanged(72). That literal is only correct while the generated id for onClickListener happens to be 72. Once a binding variable is added or renamed, the ids shift. setVariable would then return false for the listener, and listeners observing the change would hear the wrong id. The fix is to compare against and notify with BR.onClickListener, importing com.solsavel.huali.BR.

Other binding classes have the same literal 72, including the custom theme, teen mode, day sign and my-store ones. I am updating them together so they stay consistent. The neighbouring literals such as 51, 96, 123 and 13 have the same weakness. They still need a look, but I am keeping this change to onClickListener. A test should pin down two things: setVariable(BR.onClickListener, listener) returns true and attaches the listener, and an unrelated id returns false.